When SKU statuses come back from the status check, there is no way to ask the server for those same SKUs as they are currently sold in the user's country. The only existing SKU-collection request does not apply the country constraint, so refreshed metadata can include SKUs, or versions of them, that are not on sale locally. I want a request that takes a set of SKU statuses, fetches them by guid with the country constraint, and goes through the usual cache handling. Separately, the makeup item list request should use the standalone makeup item type.

RequestFactory builds its requests by handing a cache strategy, together with a network Single, to cacheStrategy.resolve. The SKU-collection request, SkuCollectionFactory, resolves SKU statuses through the SKU tree cache. Going by its intent, its network call does not ask for the SKUs as currently sold in the country. The update path in the SKU code needs exactly that: fetch the metadata of SKUs whose status changed, restricted to what is sold locally. Nothing in this file can build that request today.

I am adding a sibling factory rather than putting a flag on SkuCollectionFactory, because its callers are probably spread across the SKU code and I don't want to change what they get. The new factory takes a collection of SkuStatusResult.SkuStatus and rejects null through ObjectUtils.checkNotNull. For the cache side it keeps SkuTreeCacheStrategies.SkuTreeStatusStrategy over the same statuses, so cached and stored results go through the same tree logic. For the network side it maps the statuses to guids with Collections2.transform and SkuIdFunction, then passes them to NetworkTasks.createGuidsFlagTask with the flag set to false. I expect false selects the country-constrained lookup, but I still need to check that against the task's definition, because getting it backwards would quietly return the unconstrained set. Collections2.transform gives a lazy view, which is fine as long as the task reads it once. I should confirm the task does not keep the view and read it again later.

On the side, MakeupItemListFactory still refers to the nested MakeupRecordStore.MakeupItem. It should use database.ymk.makeup.MakeupItem, which this file already imports lower down. I will move that import into the import block, drop the MakeupRecordStore import, and change both the generic parameter and the return type of start(). Any caller still typed against the nested class will need a look.

Edge cases include an empty status collection, which should probably resolve through the cache without a useless network call, and duplicate guids. Tests should cover the following:
- The new factory builds a guids task with the country constraint and the exact guids from the statuses.
- A null collection fails at construction.
- Cached results go through SkuTreeStatusStrategy.
- MakeupItemListFactory still resolves through MakeupItemListDataHandler and now yields the standalone item type.